The withdraw-money screen, WithdrawMoneyNewFragment, still imports many cashout, charges, presenter, request-model, adapter and helper classes from the old com.velvivan.brividex package layout. Those classes now live under the app.* packages, so this fragment is out of step with the rest of the code base. Its getCustomFragment lookup also calls a one-letter method, c, on the fragment manager, which hides what it does. The screen should build against the current package locations and read clearly, and it should behave exactly as it does now.

WithdrawMoneyNewFragment pulls in CashoutStore, CashBackInfo, BasePresenter, RangeMapper, GiveMoneyView, the three payment request models, GiveMoneyPresenter, RadioOptionAdapter, TransactionBaseFragment, FavouriteManager, AmountValidator, ModuleHistoryStore and TransactionConstants, all by their old com.velvivan.brividex paths. Sibling fragments already import TransactionBaseFragment, FavouriteManager, AmountValidator and TransactionConstants from app.ui.base, app.ui.recent and app.brividex.helpers, and CashBackInfo from app.model.charges. So this file is one of the stragglers in a wider package move. The request models probably go under app.model.recent, the presenter under app.presenter.payment, the view contract under app.base.view, and the adapter under app.ui.adapter2. I still need to confirm that each of those targets exists and declares a class with the same name.

I'm not moving everything. FieldModel, GenericRecyclerViewModel, TransactionSuccessModel, DateHelper, TransactionWithLaterPinRequestActivity and the customview components stay under com.velvivan.brividex because I don't know of any new home for them. Moving them blindly would break the build. This pass only touches the imports of classes that have a known new home under app.*.

In getCustomFragment, the call getFragmentManager().c(R.id.transactionActivityFragmentContainer) looks up the fragment currently in the transaction container by id. Its purpose is clear, but the name c is not. PrabhuTvHomeFragment's findTransactionFragment makes the identical lookup, so I'll write it as findFragmentById the same way there. The null check on getFragmentManager() and the null fallback stay as they are. The edge cases are unchanged: with no manager the method returns null, and with an empty container findFragmentById also returns null.

Nothing in the body besides this call changes, so the screen's behaviour should be the same. The real check is compilation, because a wrong package path or a class that was renamed during the move only shows up there. Beyond that, a small instrumentation test would help. With the withdraw fragment hosted in the transaction activity, getCustomFragment should return the fragment in transactionActivityFragmentContainer, and it should return null once the fragment is detached. I also want to look over other callers of getCustomFragment to make sure none of them depended on the old method reference.